In the forum post list fragment, loading more posts or pulling to refresh changes the list that backs the adapter while the background work is still running, before the UI is updated. The list can then change under the view and get out of step with it, which risks wrong rows or crashes. Newly fetched posts should join the displayed list only when the UI step hands them to the adapter.

Right now the load-more path appends each entry of newItems to items inside the fetch loop, next to pendingCount++. The refresh path calls items.clear() and items.addAll(refreshItems) in the same place where it reads firstId and lastId from refreshItems. Both happen before the later step that calls adapter.setPosts(items). That later step is probably on the UI thread. So the list the adapter reads can change while the view is still showing the old contents, which can produce inconsistency errors or wrong rows.

I'll keep the fetch step writing only into the staging lists, newItems and refreshItems, plus the bookkeeping (pendingCount, firstId, lastId). I'll move items.addAll(newItems) and items.clear() plus addAll(refreshItems) into the UI step, guarded by the existing non-null and non-empty checks and run just before setPosts. The staging lists are already set to null there afterwards. An empty result now leaves items untouched, as the guards already did. A test should check that items is unchanged until the UI step runs, and that it then holds the new entries in order.